The offline content download listeners implement the generic QueryListener, whose callbacks onQuerySubmitted and onSubmit read like form submission rather than a download succeeding or failing. That makes the failure paths easy to misread. The callbacks should plainly say "downloaded" and "download failed" so the download flow reads clearly.

OrganizationResponseListener, like the other offline-download listeners, implements QueryListener from the auth package. onQuerySubmitted(String) takes the response body, and onSubmit() is the failure path, where this class logs and calls owner.finish(). The name onSubmit is misleading, since in this class it means the request failed, and the comment in that method has to explain that. I'm giving these listeners their own interface, OfflineDownloadCallback, with onDownloaded(String) and onDownloadFailed(). That way the shared QueryListener stays as it is for any other callers, and the offline flow gets accurate names without a wide rename.

Only the names change. Success still parses the Entity with Gson, and failure still logs and finishes. The same swap is needed in OrganizationTypesListener, InitialGroupCallback, SingleGroupCallback, GroupStoryCallback, SingleStoryCallback and ModulesCallback, and the code that dispatches these callbacks has to call the new methods. Whatever invokes them still needs a look so that no success or failure call is left pointing at the old names. A test should check that a success response reaches onDownloaded and that a failed request reaches onDownloadFailed, which here calls owner.finish().